Parsing a query string with a bare key that has no "=", such as "flag", currently fails in ImoUtil.getHashMapFromQuery instead of returning the other pairs. Such keys should be skipped, just like keys with empty values, so that install-tracking queries still yield their valid parameters.

Right now getHashMapFromQuery splits on "&" and, for each pair, takes indexOf("=") and checks only that idx is less than pair.length() - 1. When a pair has no "=", idx is -1, and that passes the check for any non-empty pair. The code then calls pair.substring(0, -1), which throws a StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so the whole parse fails. An empty pair, as with an empty query, happens to get past because -1 is not less than -1.

The smallest fix is to require idx != -1 alongside the existing bound. This drops a bare key the same way "empty=" is already dropped, rather than storing it with an empty value, so the result contract stays the same. The test should put a bare "flag" among valid pairs and assert that it is absent, that the other three keys still decode correctly, and that the size stays 3.